The right-button check in the applet's mouse-press handler compares the event modifiers against a bare number, 4, and a comment has to explain what it means. Readers should see the meaning in the code itself. Right/left detection must behave exactly as it does now.

In the applet's mouse-press handler, comun.ratonDerPulsado is set by testing e.getModifiers()==4, and comun.ratonIzqPulsado is its negation. The comment says, among other things, that 4 is InputEvent.BUTTON3_MASK. I want the named constant in the code so the comment can drop that translation. I use MouseEvent.BUTTON3_MASK, which MouseEvent inherits from InputEvent, because the handler already works with MouseEvent and the name reads naturally there. The other mouse-press handler that tests the same number gets the same edit. TextoArea's raw key codes become KeyEvent.VK_* names in the same pass.

The value is still 4, and I keep the exact-equality test on purpose. That means a right click with Shift or another modifier still counts as left, and the comment keeps saying so. Switching to getModifiersEx or a bitwise test would change that behaviour, so it is out of scope for this edit. A test should check that plain button-3 presses set ratonDerPulsado, and that button 1 and modified button 3 set ratonIzqPulsado, both before and after the edit.